Saving a route keeps adding new pickup and destination rows instead of replacing the old ones, so stale route entries pile up. Recent-address saving also stores duplicates of the saved Home or Work place, because the existing check never matches. Route saves should replace, and duplicates should be skipped.

When a route is saved, the src and dst addresses become Pickup and Destination rows and both are inserted, but nothing clears the previous route first. Each save therefore leaves the last pair behind. The fix is to call deleteRouteDetails() inside the letBoth block, right before the two inserts. Then clearing only happens when both ends exist, and a half-filled route does not wipe the stored one. I should check that deleteRouteDetails is scoped to the route rows only, and that the method runs in a transaction so a failed insert cannot leave the table empty.

The recent-address check compares Home and Work to the incoming address with data class equality. That compares id and type too. A new address with id 0 and a different type can never equal them, so the early return never fires. I'll compare address text, lat and lng, skipping null rows. Tests should pin down three things: a second route save leaves exactly one Pickup and one Destination; a half-filled route keeps the stored one; and an address matching Home's text and coordinates is not inserted.